The per-item overflow menu in the audio draft list builds its popup with a bare number, 5, as the gravity argument. Nobody reading the code can tell what that means. The code should state the intended right-side alignment by name, and the popup should behave exactly as it does today.

In `AudioDraftAdapter`, the menu button's click listener creates `new PopupMenu(activity, h.menuButton, 5)`. The third argument is a gravity value, and the literal 5 equals the framework's `Gravity.RIGHT`. So the popup already anchors to the right of `menuButton`. The problem is only that the intent is hidden behind a magic number. The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`. The constant has the same value, so nothing changes at runtime.

I could use `Gravity.END`, which would respect right-to-left layouts. But `END` is a different integer, so it would change behaviour for RTL users. That is a separate decision, not a readability cleanup, so I'm sticking with `RIGHT`. Nothing else in the adapter needs to change: the menu inflation and item handling stay as they are. A quick check should confirm the popup still opens right-aligned to the button.